The virtual PIN pad's encrypted PIN blocks need checking in two cases where they may not match what a host expects. For a 19-digit card, the ISO format 0 block has to be XORed with the rightmost twelve PAN digits excluding the check digit, like any other card. When DUKPT encryption is on and a key group other than 0 is selected, the block has to be enciphered under the DUKPT PIN key of that group's BDK and current KSN. Otherwise a real host cannot verify PINs from the simulator. Both cases need tests.

The existing tests in PinPadTest cover getEncPinblock only under the fixed PIK with an ordinary PAN, and mainKeyUpdateChecksItsKcv covers key loading. Nothing fixes the PAN field for a long PAN or the key used when DUKPT is on in a non-zero group. I suspect the PAN extraction assumes a 16-digit card, and the DUKPT path may take the PIN key from group 0 or the wrong derivation whatever selectKeyGroup says. That needs a look in the pin pad code before I change it. Test helpers I can rely on are tripleDes, GPMethods.doXOR and the PIK constant.

For the 19-digit case, the test encrypts PIN 123456 with PAN 6222021234567890123, decrypts under PIK, and XORs with 0000123456789012. That is the twelve digits before the check digit. The result must be 06123456ffffffff. A rule that slices from the right end of the PAN passes for both 16 and 19 digits, so I avoid any fixed offset.

For DUKPT I load the X9.24 BDK 0123456789ABCDEFFEDCBA9876543210 into group 3, select it, and turn on algorithm 1. I set the KSN to FFFF9876543210E00000 and step it with dukptUpdateKSN(0), so the counter probably reaches E00001. The PIN key for that KSN is the published 042666B49184CF5C68DE9628D0397B36, already checked in dukptKeysFollowAnsiX924. Decrypting with it and XORing with 0000234567890123 must give the same clear block. The test then resets the algorithm and group so later tests still see the defaults. Card-reader track encryption changes alongside this, with its own test.